On the new campaigns screen, a search only filters the first page of results. When the user scrolls for more, the next pages come back from the regular unfiltered list instead of the search results, so unrelated campaigns get mixed into what should be a filtered list. Scrolling during an active search should load further pages of the same search. After the search is closed, scrolling should page the normal list again.

Right now the endless scroll listener's onLoadMore always calls webCallNewLaunch(false) when totalCount < count. Submitting a query sets searchKey, calls resetList(), and loads the first page with webCallSearchNewLaunch(). Every later page still goes through the list call, though, with searchKey passed only as a name filter. That is not the same request as the search endpoint, so page two and beyond come from the wrong source. Nothing records which call loaded page one, and a non-empty searchKey does not clearly tell me that on its own. I'll keep a private isSearchMode boolean. It becomes true in onQueryTextSubmit and false in onClose, next to the searchKey updates. onLoadMore then uses it to pick webCallSearchNewLaunch() or webCallNewLaunch(false), which keeps paging on the same call as the first page.

Both handlers already call resetList(), so the offset starts over whenever the mode flips. I should probably check that webCallSearchNewLaunch reads and advances the shared offset the same way the list call does. If it doesn't, the search would just fetch the same page again. A test should submit a query and scroll, then check that the search call runs with an offset moved on by one page. After closing the search, scrolling should go back to the list call, starting again from skip 0.